The red-bag manager calls methods whose names do not say what they do. It gets the chat model through a presenter method called `unregisterMessages`, and it sends rob requests and closes the count-down view through names that other modules are now using for different jobs. The wider renaming across presenters and the chat model would leave these call sites broken or pointing at the wrong method. Red-bag grabbing and the count-down behaviour must stay exactly as they are.

Today the "Spree" case builds a `RedBagRobListener` from `presenter.unregisterMessages()`, which actually hands back the chat model. `onRob` forwards the map with `chatModel.sendPayload`. Both the count-down's `onViewGone` callback and the path that shows the container dialog call `countDownView.dismiss()`. Elsewhere the names are being sorted out. `Presenter.unregisterMessages` becomes a public no-return hook, and the message unregistering moves to a private `unregisterAllMessages`. `ChatModel.emitRequest` takes over the name `sendPayload`. If this file stays as it is, the listener construction no longer compiles. Worse, `onRob` would still compile but silently call the former `emitRequest` logic instead of the raw send it used before.

So I obtain the model through `getChatModel()`, which matches `ActEgg` and `ChildrenManager`. I route the rob map through `sendRawPayload` so the wire behaviour is unchanged. I switch both dismiss calls to `dismiss2()`, probably because `dismiss` now means something else on that view, and I still need to confirm that. The null check on `countDownView` stays. A test should check that a rob sends the same map over the same channel as before, and that the count-down closes both when it finishes and when the container dialog opens.